In the moments feed, the 删除 button shows only on my own moments, but tapping it does nothing, so there is no way to take back a moment I posted. Tapping delete on one of my moments should remove it on the server and refresh the feed so that it is gone.

The feed's dzListener in MWPMomentsFragment handles two tap levels. Level 1 opens the author through openProfile, and level 2 sends MOMENTLIKE with the moment id and then reloads the feed. The holder already sends level 5 from delete_tv, which is visible only when the logged-in user owns the moment, but the listener ignores it. I will handle level 5 by calling the DELETEMOMENT endpoint with the same id parameter and calling loadFeed when it returns. Since like and delete both need the id, I will build the HttpParams once before the branch. Building it for level 1 too costs little. I will call ScreenCall.act instead of load, probably because it handles confirmation or progress for an action like this; I still need to check that. The holder's levels 3 and 4 for comment and share do nothing in the fragment, so I am dropping their click wiring and updating the doc comments to match.

The test should check that delete is hidden on a row I don't own. It should then send a moment of my own and tap its delete, and wait until the feed goes from 9 items to 8. To make that possible, I will pull the sending steps out of the existing publish test into a shared send helper.